Logging calls across the codebase go through a helper called Logger2, a name that says nothing about its purpose. Every call site, including UsageLogger's session logging, should use a clearly named logging utility instead, so the code reads more clearly and stays consistent.

UsageLogger logs in two places. endSession emits a debug message, "Ending session", under the "WFPUsageLog" tag. isNotStarted emits a warning with a fresh IllegalStateException when session is null, so that callers who never started a session can be traced. Both calls go through Logger2. The same helper is used in the tile, media, account and preview code, which is being moved to LogUtil with the same method names: debug, debugLoggable, info, warn, warnWithThrowable, error and errorWithThrowable. I am doing a straight rename at each call site rather than wrapping or aliasing the old class. That keeps one name for one thing and avoids leaving a second entry point around.

The tags, messages, argument order and the logged exception instance all stay exactly as they are, so log output should not change. I still need to check that LogUtil's debugLoggable and warnWithThrowable have matching signatures, and to fix any imports. A grep for leftover Logger2 references should come back empty. Since behavior is unchanged, a compile check plus any existing logging tests should be enough. No new test is needed.